The splash/onboarding tests do not model a real app restart. The "second launch" scenario rebuilds the config singleton by hand instead of going through the app's own startup, and each test starts from state cleared after the app is already up. A restart should look like a real one. The tests should also check that the splash screen preloads its interstitial ad.

Right now ZkAppTest has a @Before method, zkResetProcessState, that nulls ZkMyAppConfig.zkInstance, calls ZkMyAppConfig.initInstance(app) itself, and clears the ZkInter ad fields. Because it runs before each test, it probably runs after Robolectric has already created the Application, so it wipes and rebuilds state behind the app's back. The first-launch test also calls it mid-test to stand in for a restart, so the second launch never goes through app.onCreate. Whatever the app's real startup does beyond initInstance is skipped.

I'll make it an @After method, zkEndProcess, that only clears the statics and no longer calls initInstance. Each test then starts from whatever the app's own startup builds. In the first-launch test, a restart becomes zkEndProcess followed by app.onCreate(), and the check that zkIsFirstLaunch is false then runs against the config as startup rebuilds it. In goFromSplash, once btnGo is visible, I'll assert that ZkInter.zkInterstitialAd is not null, which pins down that the splash ad is preloaded after the ad settings are read. Other subclasses that relied on the @Before reset, or called it by name, still need a look.